The direct-visa SSO dialog can report a successful login more than once. Later page loads can also make it dismiss itself again. When the dialog's view is recreated, it also restarts the login page from scratch. The session should reach the caller exactly once, and an in-progress login should not be thrown away.

Right now the view setup in DirectVisaSSO calls loadUrl on the SSO login address every time it runs. If the view setup runs again, for example after a view recreation, the WebView is sent back to the start of the login even if it is already partway through. I probably also need to check whether the WebView instance actually survives that recreation. The WebViewClient checks the cookie string after navigation, and any cookie string that contains "sso_session" passes the check. Once that cookie is set, every later page finish passes too. So onDone can fire several times and dismiss can be called again on a dialog that is already closing.

I'll add a sessionDelivered flag on the fragment. It is checked and set before onDone is invoked, so the callback fires only once. I'll only load the login URL when the WebView's url is still null. Keeping the flag on the fragment, rather than unhooking the client, leaves the navigation handling unchanged. The substring match on "sso_session" stays as it is. A test should drive two page finishes that both carry the cookie and assert that onDone runs once.